In the test support, the helper that launches the app's splash screen and returns the next started activity leaves the splash activity running afterwards. On a real device Android tears it down once it finishes. Tests should see the same lifecycle, so that leftover splash state doesn't skew later steps.

Right now the launch helper builds SplashScreenActivity with Robolectric, calls setup, and keeps only the Activity from get(). It settles, then reads getNextStartedActivity from its shadow. The controller is thrown away, so the splash screen never goes past resumed. A real launcher finishes and is destroyed after handing off. In tests it lingers, and its lifecycle callbacks (pause, stop, destroy) never run. Anything the splash screen registers or holds can probably leak into the sign-in and later steps.

I'll keep the ActivityController instead of the Activity. I'll read the next intent first, while the activity is still alive, then drive it through pause, stop and destroy before returning. The intent has to be captured before teardown. I could just call finish(), but in Robolectric that doesn't run the callbacks, so I'll drive the controller explicitly. The bare Activity import is no longer needed. A test should confirm the returned intent is unchanged and the splash activity ends up destroyed.